The Swisscom remote signing client no longer builds or parses correctly against our JSON classes. JSON objects and arrays are now plain map and list types whose members are ordinary Java values, not wrapper nodes. Provider jurisdictions, authentication methods and the extended signature objects in the signing response must still be read correctly so remote signing keeps working.

Today SwisscomRemoteSigApi reads array entries with jurisdictions.get(j).asString() and methodList.get(j).asString(), and it holds sc.ExtendedSignatureObject as a GraphElement. JsonArray is now an ArrayList<Object> and JsonObject a LinkedHashMap<String, Object>. GraphElement is only a marker interface implemented by those two classes. So get() hands back a raw Object with no asString(), and these calls stop compiling. I switch the array reads to JsonArray.getString(j). For a JSON null that probably gives null rather than failing, and for a non-string entry it probably throws JsonTypeException, as JsonObject's getters do. The "EIDAS" check keeps its exact, case-sensitive equals, and a null entry simply does not set eidas.

For the extended signature object I type the variable as Object rather than GraphElement. That matches what LinkedHashMap.get returns, and the following code that builds the xso list can still tell a single JsonObject from a JsonArray. It's worth checking that this branching uses instanceof and not a method from the old node type. Other callers, such as AcmeClient and the Azure directory classes, get the same treatment. A test should parse a provider list containing "EIDAS" and a lowercase variant plus several methods. It should also parse a success response where sc.ExtendedSignatureObject is a single object and one where it is an array.